When a library makes the exemplar's price editable, the exemplar form has no editor for the price field, so the price cannot be edited together with its currency. The form should return the price and offer the available currencies to choose from.

ValueEditorConfig builds a list of annotation-aware value editor resolvers: list, object, password and others. None of them handles a price, which is an amount plus a currency. A field annotated for price editing therefore gets no editor, and the exemplar form cannot offer the currencies that a library defines, probably those in def_meny. I'm writing a PriceValueEditorResolver next to the existing ones. It reads the PriceEditor annotation and fetches its valuesSourceBean from the BeanFactory as an AllValuesProvider. It returns a DefaultValueEditor of the new PRICE type, with single-acceptable options filled from those currencies.

I'm registering it in the same list right after PasswordValueEditorResolver. It takes beanFactory as its constructor argument, like the password resolver, rather than a dedicated currency loader, because the annotation names the bean. The common validations and the annotation's editorOptions still need to be applied. BasicValueEditorType gains PRICE("price"). The cataloguing test should seed the codebooks a new copy needs, make the price editable through the ini setting, and check that the exemplar form comes back with the price and its currencies.